When the home screen closes while one of its server requests is still in flight, the answer still arrives and is handled afterwards. The test case is a plan reload that starts just before the screen is destroyed. The late handler then works against a screen that no longer exists, and it can crash or write stale state. This affects the plan list, the boot advertisement, the user info lookup and the lottery activity check. Answers that arrive after the screen has closed should be dropped quietly, the same way as for requests that the screen's owner already cancels.

Each request in HomeFragment goes through ApiClient.getSigned, and the first argument is probably the tag that pending requests are grouped and cancelled by. Every one of these calls passes `this`. At several of them, such as the GuideShownEvent handler and the JsonCallback bodies that fire the nested /activities requests, `this` is not the fragment. It is the anonymous subscriber or callback object that encloses the call. The plan reload against /user-plans and the /boots request are probably in the same position. The tag is then an object that nothing else knows about. When the screen goes away, whatever cancels requests for it cannot match these, so they run to completion. Their handlers then call getActivity() and PreferencesUtils.putValue on a fragment that has already been torn down.

I will pass getActivity() as the tag at all five call sites. I choose this over HomeFragment.this because the cancellation on close is probably keyed to the hosting activity. Tagging with the activity lines these requests up with that cancellation, and the nested /activities calls get the same tag as their parent. I still need to confirm that the activity really cancels its tag in its teardown. I also assume these calls are only made while the fragment is attached, so getActivity() is not null when the tag is taken. That is worth a look for event handlers that could fire late. Nothing in the request parameters or the response handling changes.

The test builds a HomeActivity and lets the backend settle. It then posts a PlanHolder on the bus so that a plan reload is pending, and takes the controller through pause, stop and destroy before settling the backend again. It should pin down that this sequence completes without an exception. That shows the late /user-plans answer is dropped rather than delivered to a dead screen.